The method in the message service that loads saved hints has its whole body wrapped in a stray, unconditioned brace block with an extra level of indentation. It also builds the file path through a throwaway local that is appended to in a separate step. The behaviour is fine, but the shape makes a short routine harder to read and review. I want the method flattened and the path built in one place. Loading the hint count, the hint entries and the start time must behave exactly as before, including returning an empty list when the file is missing.

getHintBinVec creates a Vector, then enters an anonymous block. Inside it, the method builds allPath from chinafk.getSaveHintStrPath() plus "chinafk1" and returns the empty vector if the file doesn't exist. Otherwise it reads, through a DataInputStream:
- an int count, then that many hintBin records, each holding afterMin, a UTF title and UTF content;
- five ints, which it formats into startTime as "yyyy-MM-dd HH:mm:00" using Tool.getNumStrFor0.

Any exception closes fin quietly, and the vector is returned either way. The bare block scopes nothing that matters, since every local inside it is already method-local in effect. It is just noise and one level of needless indentation.

My plan is to delete the block and build the File straight from getSaveHintStrPath()+"chinafk1". The read logic, the comment on the startTime format and the catch handler stay as they are, only shifted left. I considered also moving to try-with-resources or closing dis in a finally. That would change the structure of error handling rather than only the layout, so I'm keeping the existing close calls. The point is a clean-up that cannot alter behaviour. The companion edit in chinafk, where getSaveHintStrPath collapses to returning getSDPath() + "/chinafkHint/", keeps the same string, so the combined path is unchanged.

The edge cases follow from that. A missing file must still give an empty vector and leave startTime untouched. A truncated file must still leave whatever hints were added before the failure in the vector, with the exception swallowed. If the count is read but the date ints fail, startTime also stays at its previous value. None of this depends on the brace block, so removing it is safe as long as the early return and the catch stay in the same order.

A test should write a file with a known count, known hints and known date fields, then assert:
- the vector contents;
- the padded startTime, for example single-digit months and minutes getting a leading zero;
- an empty result when the file is absent;
- partial results for a file cut off mid-record.

Nothing else in this class needs to change. Callers of getHintBinVec and of startTime still need a look to confirm they rely only on this unchanged contract.